Marker info windows on the store map show stale or wrong content. The window view is reused between markers, so a marker can show the previous marker's title or distance, and once the icon is hidden for one marker it stays hidden for all later ones. The intended icons (the profile icon for the current position, the lilac "more" icon for others) never appear at all. Each info window should show only its own marker's title, icon and distance, whichever marker was opened before it.

In CustomInfoAdapter, getInfoWindow fills one cached view, mWindow, on every call. Several paths leave fields untouched, so they keep whatever the last marker wrote. One branch sets imageIcon to GONE and nothing ever makes it visible again. In the first title branch, when the inner check around the distance calculation fails, txtDistance is never written. In the branch for markers with any other title, txtTitle is never set, and when no Stores entry exists for the marker ID, txtDistance is left alone as well. Also, both icon branches call BitmapFactory.decodeResource and throw the result away, so ic_perfil and ic_more_lila never reach the ImageView.

I want every path to write every view it owns rather than track which marker came before. That means setting imageIcon to VISIBLE right after looking it up, so the existing GONE branch still works but no longer lingers. It means passing the decoded bitmaps to setImageBitmap, clearing txtDistance with an empty string on the paths that now skip it, and setting txtTitle from marker.getTitle() in the other-title branch. The current-position marker still gets " 0 m." last, so it overrides any distance worked out earlier. CustomInfoAdapterAgency has the same icon problems, so it needs the visibility reset and the setImageBitmap call too. Its distance view still isn't touched when no Agency is found, and its comment should say so.

A test should open markers in sequence against one adapter instance. A store, then the current position, then a marker with another title and no Stores entry should each show their own title, icon and distance, with no distance left over from the previous marker. The icon should come back visible after a marker that hid it.